The smiley type and its helpers live under the misleading name TextUtils2, and several ChatActions.Listener callbacks have names that don't match what they deliver. Examples are onPresenceChanged, which actually carries a selected smiley, and onNotice, which carries a file to open. Rename these so the code reads honestly and new contributors stop being misled.

Right now TextUtils2 is not a grab-bag of text helpers. It is the smiley model itself. SmileyAdapter holds a List<TextUtils2>, ResultRunnable casts its argument to TextUtils2 before handing it to ComposeListener.insertSmiley, and getSmiledString and getList hang off it as statics. FieldHolder in this file calls TextUtils2.getSmiledString on the field text. Renaming the class to Smiley fits what it represents. I'm doing a straight rename rather than splitting the statics into a separate utility class. That keeps the behaviour identical and every call site a mechanical one-word swap.

The same confusion runs through the listener interface. onPresenceChanged takes a smiley and becomes onSmileySelected. onNotice takes a FileContent and becomes onFileOpenRequested. onLoadingChanged's boolean becomes onMediaSelectionToggled(open). Every ChatActions.Listener implementation and every dispatcher of those events has to follow, or compilation breaks. I still need to check any implementer beyond the listeners I've already gone through. Compiling is the main check here. A rendering test for getSmiledString output would confirm that nothing changed in behaviour.